The shop category panel looks up its layout, views, header colour, header string and animations by bare integer IDs. Nobody can tell which resource each number means. If the resource table is regenerated or a resource is added, the numbers can silently point at the wrong thing or at nothing, which breaks the panel at runtime. Each lookup should name its resource so the compiler keeps them in step. Behaviour and appearance should stay exactly the same.

Right now the ShopCategoryPanel constructor inflates its layout, finds the ExpandableListView and the toggle LinearLayout, reads a header background colour and the header title string, and loads the collapse and expand animations. It does all of this with hard-coded integers such as 2130903056 and 2131361863. Those values only match the current build of the resource table, and they hide intent. A reader can't tell which one is the list and which is the toggle without opening generated files. The fix is to import the app's R class and reference R.layout, R.id, R.color, R.string and R.anim by name. I'll keep the existing API calls, including the deprecated getColor, because this is a pure readability and robustness change, not a behaviour change.

The risk is naming. Every symbolic name has to resolve to the same resource the number pointed at today, and the names have to exist in the resource XML. Otherwise the build fails, or worse, a collapse and expand swap makes the toggle animate backwards. The same conversion is under way in the order adapters, and ids like goods_count are shared there, so the names should stay consistent across files. I'll also leave untouched the raw-pixel padding and the 400 ms duration, which is coupled to PanelAnimationListener. A check should confirm that the panel still inflates, shows the header with the right colour and text, and expands and collapses in the right direction.